In the filter sheet, choosing options in one category group wipes the selections already made in other category groups. Selecting within one group should only replace that group's selections, and every other group should keep what the user picked. Today multi-group filtering is effectively impossible.

The callback that receives selectedFilterOptions maps over the whole filter option list. Each option that appears in the callback gets the new selection copied in. Every other option has its selectedFilterOption set to null, whichever group it belongs to. The comment on that branch even calls this out: the clearing happens across the whole list and not just this category group. That is the bug. The callback is scoped to one categoryGroup, but its reset reaches every group.

I'll narrow the clearing branch to options whose categoryGroupId equals categoryGroup.categoryGroupId, and return the option unchanged otherwise. I'll keep the existing match logic for the matching branch. I'll also rewrite the comment so it describes the per-group behaviour.

A test should select something in group X and then in group Y, and assert that X's selection survives. It should also check that an empty callback for a group clears only that group's options.